The layout binding classes, including the add-on binding, still depend on the unclear helpers `g1.a_2` and `g1.b_2` for their binding interface and child-view lookup. Anyone reading or maintaining them cannot tell what those types do. The bindings should use the standard AndroidX view binding interface and lookup helper. Inflate and bind behaviour, including the error on a missing view, must stay exactly as it is.

Right now `LayoutAddOnBinding` implements `a_2` and fetches each child through `b_2.a(rootView, id)`. The lookups run in order: `btn_nest`, `rv_add_on`, then `tv_add_on_name`. A null result breaks out of the `missingId` block with `id` still set to the view that was not found, and a view of the wrong type throws `ClassCastException` at the cast. Going by how it is used, `a_2` is probably the `ViewBinding` contract and `b_2.a` probably a child lookup by id. I will switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not writing a local wrapper because the library types already say what they do.

The same swap is going into the sibling bindings. One of them also replaces `R$id` and `R$layout` with `R.id` and `R.layout`. This file already uses `R`, so it needs no such fix. I still need to confirm that `androidx.viewbinding` is on the module's dependencies. I also need to check whether anything else still refers to `g1.a_2` or `g1.b_2` before those can go. A test should inflate the layout and check that all three fields bind. It should also remove one view, for example `rv_add_on`, and check that the exception names that first missing id.